Request result codes are compared and set as bare integers, for example 2 for success and 1 for a network error, across activities and request threads. That makes the intent hard to read and easy to get wrong. Success and error checks should use named, shared result codes instead.

Today SelectMusicActivity.handleMessage treats request 39 as successful only when msg.what equals the literal 2. The request threads set the same literal on success, for example WeiboForwardThread and UserManageThread assign msg.what = 2, and UpdateNameCardThread calls sendEmptyMessage(2). StoryWallActivity reads 1 as the network-error case. Nothing ties these numbers together except convention, and the comments repeat "what 2" because the code itself does not say what the number means. I want one source of truth in RequestMsg, with MSG_WHAT_OK and MSG_WHAT_NET_ERR, that both producers and consumers refer to.

The values must stay the same, so behaviour does not change. In this file that means only the condition and the import. Request ids like 39 stay literal for now, since that is a separate cleanup. Other handlers and threads need the same swap, and leftover bare 2 or 1 comparisons still need a look. A test should pin MSG_WHAT_OK to 2 and MSG_WHAT_NET_ERR to 1.